The hand-written serializers for our DTOs in package app.dto need to compile against the current kotlinx.serialization. PlayersCompareResponseSerializer and its siblings (CompetitionDto, RoundDto, MatchStatsDto, TeamDto and others) use the list serializers from each class's `serializers` array in childSerializers, deserialize and serialize. They also touch internal serialization API without opting in. Without these files the DTO module won't build, and nothing that decodes or encodes these responses can ship. The goal is for them to compile again with no change to the wire format: the same fields, indices, bit masks, null omission and repeated-key behaviour.

Today each serializer reads its list serializers out of a companion array, for example PlayersCompareResponse.serializers. It indexes into that array by descriptor position. In childSerializers it calls `.nullable` on each entry. In deserialize it hands the raw entries to decodeNullableSerializableElement, with locals typed List<*>?. In serialize it hands them to encodeNullableSerializableElement along with values like value.competitions.

The array entries are probably typed KSerializer<*>, and that type does not fit the calls below. `.nullable` needs a concrete non-null type argument. On the encode side a star-projected serializer accepts nothing, so it cannot take a List<CompetitionDto>. On the decode side the previous value has to match the serializer's type. The element types are known statically for every slot. In this response, slot 0 is competitions with CompetitionDto, 1 is meta with StatsMetaGroupDto, 2 is positions with PositionDto2, 3 is teams with TeamDto and 4 is trendingPlayers with ProfileDto. So I will cast each entry to a concrete KSerializer<List<X>> at the point of use.

I could instead replace the array lookups with freshly built ListSerializer(...) instances, but the array seems to be deliberate. A comment in MatchStatsDto says slots 0 and 1 must remain the topPerformers and groups serializers, so I keep the array as the source and only narrow its type. The casts are unchecked and erased at runtime. If the array order ever drifts from the descriptor indices, the failure will surface later as a ClassCastException on element access, not at the cast.

For this file I also type local0 as List<CompetitionDto>? so it matches the serializer passed for slot 0. That field is probably handed straight to the PlayersCompareResponse constructor. local1 through local4 can stay List<*>?, because DeserializationStrategy is covariant and T can resolve to List<*>. However they are consumed after the loop, probably with casts, and that still needs a look. I also add the file-level OptIn for InternalSerializationApi, which GeneratedSerializer usage requires. I add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as well, probably because something these files reach is internal to the library.

Element nullability needs care. Here I cast to List<CompetitionDto> with non-null elements, while CompetitionDto, RoundDto, MatchStatsDto and TeamDto use nullable element types such as List<TeamDto?>. Each cast has to match the declared property type of its class, and I need to check PlayersCompareResponse's properties to confirm non-null elements are right. Nothing checks the element type at runtime because of erasure, so a wrong choice would still compile. The same treatment is needed in every other serializer built on this array pattern, including the ones beyond the files I've opened. TeamDto alone has several list slots: 37, 38, 42, 43 and onward.

Behaviour must not change. The same indices, the same bitMask0 bits (1, 2, 4, 8, 16), the shouldEncodeElementDefault-or-non-null guard, and UnknownFieldException for unknown indices all stay. A test should round-trip a fully populated PlayersCompareResponse and compare it to the original. It should check that null fields are omitted unless the format encodes defaults, and that a repeated key decodes again with the earlier value passed in. It should also cover a payload with only some fields, so the bit mask and null defaults line up. Similar round trips for CompetitionDto, RoundDto, MatchStatsDto and TeamDto would not catch a slot whose cast names the wrong element type, even if they assert the decoded element classes, because the erased cast leaves the array's own serializer doing the work.